Calling getViaQuery on the EldMalfunction DAO returns a list typed as the generic IModel. Callers then have to cast every element back to EldMalfunction. The method should return EldMalfunction items directly, matching the other DAOs, so callers get type checking at compile time without unchecked casts.

Right now getViaQuery in EldMalfunctionDao_Impl runs the raw query through performBlocking, steps the statement, and converts each row with __entityStatementConverter_comSolnoniaVtlibModelImplEldMalfunction. So every element it produces is already an EldMalfunction. The declared return type, the _result list and _item are all typed as IModel, though. That widening throws away information the converter already has, and callers have to narrow the list again. I'll declare EldMalfunction everywhere. I'll keep it non-null, because the converter never yields null and an empty result still gives an empty list.

The same narrowing is happening in the DriverStatus, LoggedInUser and FailedResourceSync DAOs, so this keeps them consistent. Because this is an override, the abstract getViaQuery declaration in the EldMalfunction DAO base probably needs the same return type, and I still need to check that. Existing callers that cast to List<EldMalfunction> should lose their casts. A test should run a raw query and confirm it returns EldMalfunction rows with no cast, and an empty list when nothing matches.